The delivery-records tests tap controls without first checking that those controls show what a user would see. The edit row's modify button, the resend reminder on station records, the start-date row on the date picker and the WeChat section on the notice detail screen are all clicked blind. So a missing label, an empty date, or a reminder showing on the wrong parcel would go unnoticed. The tests should confirm the visible text of each control before tapping it. For station records, they should confirm the resend reminder appears only on the unpaid parcel and not on the waiting one.

Today the tests in DeliveryRecordsTest drive the screens by id. They find the row holding "9876543210" and click its parent's mModify. They open the station's RecordDetailsNewActivity and only check which numbers appear. They click linear_start_time on DateSelectActivity and rel_wechatmsg on ShortMsgDetailActivity. None of these checks what the user actually sees on the control. A layout that lost its label, or an adapter that showed the resend reminder on every row, would still pass. The same gap runs through the other suites that change alongside this one, so the aim is consistent: assert the visible words before each tap.

For the edit row I check that the mModify text is "修改", using the row's parent as the container, which is the same view the click goes through. On the station screen, "8800000004" is the unpaid parcel (status 6) and "8800000001" is the waiting one (status 1). I take each number's parent as its row. I check that mReSendMsgs on the unpaid row reads "重发提醒" and that it is shown there but not on the waiting row. I use isShown rather than visibility so that a hidden ancestor also counts as hidden. This relies on both numbers sitting directly in the item layout, so that the parent holds mReSendMsgs. That still needs a look in the item XML.

For the date picker I only assert that tv_start_time inside linear_start_time is not empty. The default day depends on the clock, so pinning an exact date would make the test fragile. For the notice screen I assert that "微信" can be found inside rel_wechatmsg before clicking it. This is a presence check, because the section text may contain more words than that. No production code should need to change. The tests just pin that the labels exist and that the reminder appears only on the unpaid parcel.